Many Robolectric page tests repeat the same four-line setup: launch MainActivity, wait for the main screen, navigate to the page under test with optional arguments, then wait for that page. The copies are noisy and easy to let drift apart. Tests should open a page in a single shared step.

Tests such as ESignatureEmailValidationTest, NewsPageTest, ReportMessageFragmentTest, OrganizationRoomsTest and the two messages-thread tests each launch an ActivityScenario of MainActivity themselves. Each then calls landOn for R.id.main_screen, navigates through navController inside onActivity, and calls landOn again for the target. The only differences are the destination id and an optional Bundle. The nav ids and ThreadArgs or fragment args bundles vary, so the helper takes a destination Int and a nullable Bundle that defaults to null. It returns the scenario because callers keep using it for waitUntil checks.

I put it next to landOn as another ComposeTestRule extension. That keeps call sites reading as compose.openPage(...), and it needs an import of the app's R. Waiting on the main screen before navigating stays, since navigating earlier would probably race startup. Some callers drop their now-unused ActivityScenario and MainActivity imports, and some drop landOn. Existing test assertions should pass unchanged.